StructuredBodyItem and MatchSnippetItem are becoming generic classes, so the feed content diff callback must keep compiling against them. Its type checks currently name these classes without type arguments, which Kotlin does not accept for generic classes. Update the callback so it builds again. The diffing behaviour must stay exactly as it is. Both item kinds are still recognised, note extras ids and extras are compared the same way, and the base identity and content checks still run. Feed list updates should not cause any new or missing rebinds.

Today areItemsTheSame and areContentsTheSame in FeedContentDiffUtilCallback use plain `is StructuredBodyItem` and `is MatchSnippetItem` checks. Inside those branches they read getTextOnlineNoteExtras()?.id or extras and then call DiffItem.areItemsTheSame or DiffItem.areContentsTheSame. Once those item classes take a type parameter, a bare `is StructuredBodyItem` no longer compiles. Kotlin needs type arguments in an `is` check, and because of erasure it cannot check a concrete one at runtime. The star projection `<*>` is the right fix. It keeps the same runtime check as before and still smart-casts both items, so the extras accessors remain reachable.

I could instead cast to some specific type argument. That would be an unchecked cast, and it would claim a type the callback never needs. The callback only compares ids with `==` and extras with `==`, and neither cares about the element type. Star projection is enough and stays honest. The branches themselves stay the same. When ids or extras differ the code falls through to false without asking super, and poll items still go straight to super, as the comments describe.

The one subtle point is equality on extras. With `<*>`, `oldItem.extras` is probably typed as a projected or Any-like type, but `==` still dispatches to the runtime equals, so behaviour does not change. The other `is` checks on these classes elsewhere in the project probably need the same treatment, and I still need to look at the call sites. A test should check four things. Two StructuredBodyItems with the same note id and base identity are the same item. A differing extras id gives false. Equal extras plus equal base content gives true for areContentsTheSame. The same cases should hold for MatchSnippetItem.